Our view-binding call sites are full of redundant casts. Binding fields such as the home power-menu buttons, the report dialog's reason group, cancel and submit views, and the dialog root are already typed, yet the code still casts them to TextView, RadioGroup or TableRow. These casts clutter the code and would hide type mismatches if a layout changes. The wanted outcome is the same behaviour without the casts.

In the home fragment, each power-menu entry (shareAppButton, feedbackButton, termsButton, permissionSettingsButton, upgradeButton, managerSubscriptionButton) is passed to AppHelpers.setClickAction after being cast with "as TextView". Each one gets a PopupOptionListener or PopupActionListener bound to the fragment, popupCreate and a kind number. The report dialog code does the same thing: it casts reasonGroup to RadioGroup, cancelView and submitView to TextView, and binding.root to TableRow. RadioChangeListener also casts submitView twice, once to set isEnabled and once to set alpha. If the generated binding already exposes these concrete types, the casts do nothing at run time. They only make the reader wonder whether the declared types are wrong. If setClickAction accepts a View or TextView, I can pass the field straight through.

I drop the casts rather than adding local typed variables, because that keeps the listener wiring and kind numbers exactly as they are. Once RadioChangeListener no longer uses the TextView import, I remove it. I still need to confirm that each binding field's declared type matches what the old cast asserted. If any field is typed more loosely than the cast, removing that cast breaks compilation, and setClickAction's parameter type has to accept it. Other files that repeat this pattern probably need the same treatment. There is no behaviour to test. A successful build, plus a quick check that the menu options and the report submit enabling still respond, is enough.